In the comic video downloading list, an episode that has a chapter title but no chapter name shows the title followed by a stray trailing space. It should show just the title, so that title-only episodes look clean and consistent with the other naming cases.

Right now the downloading adapter sets the name text view in one of three ways. If both getChapter_title and getChapter_name are empty, it shows getOrder_num. If only the title is empty, it shows episodeTitle. Otherwise it always shows chapterTitle, a space, then episodeTitle. I can't see from here how episodeTitle is derived, but it probably comes from the chapter name. When the name is empty but the title isn't, that concatenation leaves a dangling space after the title. The fix is to check episodeTitle and, when it is empty, show chapterTitle by itself.

I'm adding that case to the title rule comment as well. I'm testing episodeTitle rather than bean.getChapter_name(), because episodeTitle is what actually gets concatenated. If it can be empty while the name isn't, checking it directly is still correct. A test should pin down four outputs: title only gives the bare title, title plus name gives "title name", name only gives the name, and neither gives the order number.